The gallery screens carry small bits of clutter that make the wallpaper and "set picture as" paths harder to read. Several places fetch the activity title string and then throw the result away right before the analytics calls. Others copy a value into a local variable only to pass it on or return it on the next line. This is a cleanup with no change in behaviour. Wallpaper setting, the permission flow, the chooser intent and analytics events must all work exactly as they do now. The goal is simply less noise for whoever maintains these screens next.

In the content activity, `saveCurrentPhoto` sets `permissionRequestCode` to `WALLPAPER_PERMISSION_REQUEST_CODE`. It stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local `i`, compares that to `PERMISSION_GRANTED`, and then stores `pager.getCurrentItem()` in `j` before calling `setPhotoAsWallpaper`. The permission result callback does the same thing with another local `i`. In the wallpaper and "set as" blocks, a bare `getString(R.string.Gallery115542_activity_title)` comes right before each `AnalyticsTracker.trackEventWithLabel`/`trackEvent` pair, and its return value is never used. The sibling gallery activity has the same discarded calls. `FileAssetProvider` has throwaway locals for the application instance and the `AssetFileDescriptor`.

I am inlining the single-use locals into the expressions that use them and deleting the discarded `getString` calls. The `getString` calls are probably leftovers from an older analytics signature that took the title as a category. Dropping them is harmless because the result is unused and the lookup has no side effect here. I considered passing the title into the tracker instead, but that would change the analytics data, and that is outside the scope of a cleanup. The ordering is what matters. `getCurrentItem()` is still read at the moment of the call, and the permission check still happens before the rationale branch. The `results.length > 0` guard in the callback stays as it is, so an empty result from a cancelled request still does nothing.

Beyond the files I'm touching, other spots may have the same pattern, and I'll look for them. No new test is needed. What is worth pinning down is that setting a wallpaper with permission granted, and granting it through the request, both still call `setPhotoAsWallpaper` with the current pager index. The analytics events should still fire with the same category, action and label.